When a customer opens "write review" from a product detail page, the form is filled from the product's generic title, image and SPU. It is not tied to the specific item the customer actually ordered and has not yet reviewed. The review form should be prefilled with that ordered item, as reported by the backend, so reviews attach to real purchases. If the lookup fails, the user should see an error.

Right now, once the login check passes, the write-review handler in DetailViewModel builds a ReviewProductBean straight from product.title, product.image() and product.spu(). It puts that bean into pageState.extras under "comment_product_info" and shows DetailPageState.WRITE_REVIEW. Nothing asks the backend which ordered item is waiting for a review. The form can therefore describe the catalogue product and not the purchased one, and it opens even when there may be nothing to review.

I'll launch in viewModelScope and call BloomBackendRepository.checkProductComment(product.spu()) inside runCatching. On success I convert the result with a toReviewProductBean mapper that lives next to ReviewProductBean, then put it in the extras and show the page. That ordering means the review page never opens with stale or partial data. On failure I call pageState.showError(it.toErrorMessage()) and then showContent(), so the detail page stays usable. The repository method and the mapper live in other files and need to exist. A test should check that WRITE_REVIEW shows only after a successful check and carries the mapped bean, and that a failure shows the error and leaves the content visible.